The extended RSA private key class stores the two CRT exponents, d mod (p-1) and d mod (q-1), in fields and constructor parameters named q1 and q2. Next to p1 and p2, which are the primes, those names suggest a second pair of primes. A class comment currently has to warn readers that they are not. The smaller RSA key class has the same naming. The wanted outcome is that the names say what the values are, so the warning is no longer needed. Callers, the encoded byte layout, getters and printed output must stay exactly as they are.

Today ExRSArefPrivateKey keeps n, e and d in 512-byte buffers and p1, p2, q1, q2 and coef in 256-byte buffers. Every value is right-aligned and zero-padded. q1 and q2 are exposed through getDPrime1 and getDPrime2. toString already prints them as "dp" and "dq", and the class Javadoc has to say outright that q1 and q2 hold the CRT exponents, not primes. The only problem is the identifier itself. Anyone reading the constructor or the decode path sees p1, p2, q1, q2 and reasonably assumes the q values are primes. That is how a future change ends up feeding the wrong numbers into the wrong slot.

I want the code to carry the meaning so the comment doesn't have to. So I'm renaming the fields and the matching constructor parameters to dp and dq, and dropping the "not primes" sentence from the Javadoc. I'll keep the part that describes the buffer sizes. I'm not touching getDPrime1 and getDPrime2. They're interface methods on IRSArefPrivateKey, their names are already accurate, and renaming them would spread the change to every caller for no gain. Java passes constructor arguments by position, so renaming the parameters doesn't affect anyone who calls the constructor. The argument order stays p1, p2, then the two exponents, then coef.

Another option is to leave the identifiers alone and make the comments louder. The comment is exactly what's there now, though, and it's easy to miss at the point of use inside the constructor's copy logic. A pure rename has no behavioural effect, so I'm doing the rename instead.

Every use of the fields has to move together. That covers the allocation in the main constructor, the allocation in the no-argument constructor, the length check and the right-aligned copy for each exponent, the getters, decode, toString and encode. In decode and encode the order of the byte reads and writes stays the same: bits, n, e, d, p1, p2, then the two exponents, then coef. That means the 2820-byte layout doesn't change and already-serialized keys still decode. The Javadoc for decode lists the field order, so it gets the new names too.

RSArefPrivateKey has the same q1/q2 naming with 128-byte buffers. I'm renaming it in the same way for consistency, including its constructor, copies, getters and decode. I'm also trimming its toString comment so it only explains the p1/p2 labels, since the exponents now print under their own names. Whether anything else in the project touches these fields, for example by reflection or by name in a mapping, probably doesn't matter because they're private, but it still needs a quick search.

There is no new edge-case behaviour. The length bound of one byte over the buffer size, the leading-zero stripping condition and the empty-array failure all stay the same. A test should build an ExRSArefPrivateKey from known values and check three things. First, getDPrime1 and getDPrime2 return the sixth and seventh constructor arguments, right-aligned in 256-byte buffers. Second, encode followed by decode into a fresh instance reproduces every field byte for byte. Third, the encoded output is identical to what the current code produces for the same input. A similar round-trip check for RSArefPrivateKey, with 128-byte exponent buffers, covers the other class.